MainThreadCheck relies on two types whose names, j.a_2 and w9.e, say nothing about what they are. That makes the main-thread check hard to read and hard to maintain. It should use AutoDispose's documented Android plugin hook and RxJava 3's supplier type, so the check can be overridden through AutoDispose's plugins and read plainly.

Today isMainThread() hands a lambda typed as w9.e to a_2.onCheckMainThread. The lambda compares Looper.myLooper() with Looper.getMainLooper(). The method name suggests a plugin hook that can replace the default check, but the opaque types leave unclear what contract the code depends on. The call and the lambda already match AutoDisposeAndroidPlugins.onCheckMainThread with an io.reactivex.rxjava3.functions.BooleanSupplier. So I can swap in those two types and leave the logic alone, which is easier to trust than rewriting the check by hand.

The Looper comparison stays exactly as it is. A thread without a Looper gets null from myLooper(), which does not equal the main looper, so it still reports false. The build probably needs the autodispose-android and RxJava 3 dependencies, and I still need to look for other places that use j.a_2 or w9.e.

A test should pin down three cases: the main thread reports true, a plain background thread reports false, and an override set through AutoDisposeAndroidPlugins wins over the default check.